The screen-content lambda class that draws the session card, the image section, the per-row value columns and the status card no longer matches the shared UI helpers and types it calls. Several of those helpers and types have been renamed or retyped elsewhere, so this class refers to names and signatures that no longer line up, and the module cannot build. It should be brought back in line with the current helper API without any change to what the screen shows or how it behaves. The padding, widths, labels, button styles and click wiring should all stay as they are.

`ScreenContentLambda2.invoke` switches on `kind` and builds a different piece of UI for each branch. In branch 0 it reads a `SyncSession`, a flag and two callbacks from its fields. It lays out a padded column and adds two buttons: a danger-style one that uses a remembered `ButtonAction`, and a secondary one labelled 接着打 that uses the third field. Branch 1 adds a section title, an image with an optional border when `isDark`, and a hint text. Branch 2 draws three value columns into a row, 80, 80 and 56 wide. The default branch builds a status card. All of this goes through `ComposeUtils`, `ModifierBuilders` and a handful of layout and modifier types.

The problem is that those shared pieces have moved on. The other classes already use the new shapes. `ScreenContentLambda3` calls `ComposeUtils.CaptionRow` and `ComposeUtils.PillRow`, `ComposeUtils` types its local modifier as `EmptyModifier`, and its vertical alignment is `UiAlignment`. This class still uses the old names: `BaseModifier`, `ModifierBuilders.pad`, `ColumnLayouts.measurePolicy`, `AlignmentLambda`, `button` with `ButtonKind`, `sectionTitle`, `hintText`, `statusCard`, `RowComposeScope` and `ColumnWidth`. The click callbacks are still cast to `ValueProvider2`.

I'm going to keep this to a mechanical update, with no restructuring. Each call site maps one-to-one:
- `button` becomes `ChipButton` with `ChipKind.Danger` or `ChipKind.Secondary`.
- `sectionTitle` becomes `ToolbarItem`.
- `hintText` becomes `TitleText`.
- `statusCard` becomes `ListItemRow`.
- `pad` becomes `padding`.
- The column policy comes from `BoxFactory.measurePolicy` as a `ColumnMeasurePolicyHolder`, built with an `ErrorLog((byte) 4)`, the same form `ComposeUtils` uses for its row policy.
- Widths become `Dp`.
- The row scope parameter is cast to `ModifierFactory`.
- The third field and the remembered `v58` are cast to `ClickHandler`, since `ChipButton` takes a click handler.

Every numeric argument and every `$changed` or `$default` mask stays exactly as it is. That includes the 28/12 and 18 padding values, the 48/4 and 48/28 button masks, and `(changed5 & 14) | 3072`. Rewriting them would risk a subtle recomposition difference.

A few spots need care. `ToolbarItem` takes a float where `sectionTitle` took `null`, so I pass `0.0F` and keep the default mask 6. I still need to check that bit pattern in `ToolbarItem` really means "use the default" for that slot, so the 0.0F is ignored as `null` was. The `ClickHandler` casts only hold if `ButtonAction` and whatever fills `third` at construction actually implement `ClickHandler`. Otherwise this becomes a runtime `ClassCastException` rather than a compile error, so I need to look at the constructors and the `ButtonAction` type. The `Row.getClass()` null check in branch 2 stays, and `ModifierExtensions.drawText` must accept a `ModifierFactory` receiver and a `Dp` width. The `padZero` border fallback in branch 1 keeps its "adds nothing" meaning only if `EmptyModifier.INSTANCE` is a neutral modifier, and the naming suggests it is.

Beyond this file, any other callers of the old `ComposeUtils` names, `ColumnLayouts.measurePolicy` or `ColumnWidth` probably need the same treatment. The comment that still says "statusCard" should be updated to the new name as well.

For verification, the module has to compile first. After that, a UI test should pin down the behaviour. The danger chip should call the remembered action and the 接着打 secondary chip should call `third`. The image should get a border only when dark. The note text should show when its condition allows. The three row columns should keep their 80, 80 and 56 widths, with the last column's weight and colour following `allInfo`.